When a user's session has ended on the server, tapping "Pay now" on a pending hotel booking leaves the payment screen stuck. It fails to load, finishes, relaunches itself with the same intent, and fails again, over and over. The screen should try again once with a fresh start. If that also fails, it should close and leave the user back on the booking details.

Right now `handlePaymentState` responds to a null state, any error, and a "401" error the same way. It finishes the activity and calls `startActivity(intent)` with its own intent, which keeps the pending-booking extras. On a "401" it also calls `PrefManager.clearSession()` first. Nothing stops this loop. If the server keeps rejecting the token, every relaunch fails the same way and the user never gets back to the booking. I want exactly one fresh attempt, so that a transient failure can still recover. I don't want to remove the restart entirely.

The simplest marker is an extra on the relaunch intent, because the relaunch already reuses that intent. On all three paths I'll start the activity again only if the intent lacks "order_status_retried", and set that extra on the restarted intent. On the second failure the activity just finishes. The 401 path still clears the session before this check, and the KDoc should say the restart happens once. A test should end the session server-side, tap "Pay now" from BookingDetailActivity, and assert that BookingDetailActivity is showing again within the timeout.